On the withdrawal screen, typing an amount that is not a number, such as a lone ".", makes the app crash when the user submits. Instead, the user should see the usual "请输入提现金额" prompt and be able to correct the amount. Other input should behave as it does today.

Right now the submit handler passes the entered text straight to Double.parseDouble. The text has already got past the earlier empty check, which probably only looks for empty text. Input like "." passes that check, but parseDouble throws NumberFormatException on it. Nothing catches the exception, so the activity crashes. I want to catch that exception around the parse of the user's amount, show the same "请输入提现金额" toast that the empty case probably uses, and return before the balance comparison. I considered validating the text with a regex beforehand. That would duplicate what parseDouble already accepts and could drift from it, so catching is simpler.

The balance parse of incomeDetailBean.getMoney() stays as it is, because that value comes from the server and not from the user. The existing comparison is unchanged: cur > max is refused and equality passes. I'll update the comment to say that non-numeric text is asked for again instead of thrown. A test should cover three things. Entering "." shows the toast and sends no request. With "100.00" available, 100 is accepted. With "100.00" available, 100.01 is refused.